Two comments in the channel mapping screen are misleading. One names an "activeChannels" value that does not exist, since the active channel count lives in MidiSong.scratchB. The other says unusedCount is never increased, which stops being true once the refresh work advances it. The comments should describe the real behaviour.

The first counting pass resets MidiSong.scratchA and MidiSong.scratchB to 0 and always walks MidiSong.defaultSong.tracks, whatever list was passed in. Its comment says "activeChannels" comes from the second pass, but no field by that name is used here. The value the second pass fills is scratchB. I could rename scratchB to something meaningful, but it is a shared static on MidiSong and probably used in other places. So I am only making the comment name scratchB and say it holds the active channels.

In the program loop, unused programs are skipped, and mappedCount goes up when i differs from MyMusic.getMappedInstr(i). The comment there claims unusedCount is reset but never increased. With the related changes, the refresh task probably uses unusedCount as a moving cursor, so the comment has to say that instead. I still need to check that the refresh task really advances it.

Nothing in this file changes behaviour, so there is nothing to test here. Any test belongs with the refresh task's use of unusedCount.